The invisible-content check in the model element implementations decides whether a reference target is unreadable. It reads the reference through each class's own numbered internal getter. It should instead resolve the referenced element in a consistent way across all implementation classes. That way, read-access detection for references behaves the same everywhere.

Right now mdfContainsInvisbleElementContents in this class first defers to the superclass. It then calls getInternalRawDataStreamInterface1266054224() up to three times and returns true when the result is an MDFNoReadAccessProxy or an MDFObject without read access. Every implementation class repeats this pattern with its own oddly numbered getter, for example getInternalType1100830345, getInternalECU430743282 and getInternalEcuInstance785474070. I want one shared lookup, resolveRamcProxy, keyed by the same numeric feature id. The checks would then go through a single resolution path instead of each per-class getter. That is probably why the change is mechanical across many files.

The boolean logic stays the same: the superclass check, then proxy-or-no-access, and otherwise false. Only the way the target is obtained changes. I assume resolveRamcProxy handles a null reference the way the getter did, since neither instanceof test matches null. Its contract still needs a look. It is called up to three times, so it must return a stable result. A test should cover a null target, a no-read-access proxy, and an MDFObject without read access.